The genre and category row bindings (list and grid) still type their `obj` and `navigation` variables against the old data models, `ir.belvivia.garvino.data.CategoryModel` and `ir.belvivia.garvino.data.NavigationConfigurationModel`. The data layer now exposes these models under `ir.garvino.android.data`, and the category list item is a nested list model inside `Category`. As long as these bindings point at the old types, the adapters cannot hand them the new objects and the build does not line up. The rows should accept the new category list model and navigation configuration and keep working exactly as before: same title display, same click navigation.

Today `ListRowGenreBindingImpl` declares `setObj` against `ir.belvivia.garvino.data.CategoryModel` and `setNavigation` against `ir.belvivia.garvino.data.NavigationConfigurationModel`. `setVariable` casts to those same types for variable ids 11 and 9. `executeBindings` copies `mObj` and `mNavigation` into locals of those types. The title is read from `obj` only when the dirty flags hit mask 0xa (obj changed or full invalidation), and a null obj leaves it null. `navigation` is pulled into a local next to `clickListener`. Nothing in the logic depends on the package. The only problem is that the declared types refer to models the data layer no longer uses under those names. The new category type is `ir.garvino.android.data.Category.ListModel` and the navigation type is `ir.garvino.android.data.NavigationConfigurationModel`.

I want to retype rather than add adapters or wrapper conversions. The binding just passes these objects through, and a conversion layer would only duplicate fields. Changing the type in the cast, the setter signature and the local variable together keeps every reference consistent. Dirty-flag bits, the `notifyPropertyChanged` ids and the null handling stay exactly as they are. The click listener type `ir.belvivia.garvino.adapter.AppBaseAdapter.NavigateListener` is left alone, because only the data models moved. The new `ListModel` must still expose the title accessor the binding reads, and that still needs a look.

The same retyping has to go into the sibling bindings: `ListRowCategoryBindingImpl`, `GridRowGenreBindingImpl`, `GridRowCategoryBindingImpl` and the abstract `ListRowCategoryBinding` with its `@Bindable` fields and abstract setter. The corresponding abstract base for this class probably needs the same treatment, along with the layout XML variable declarations and the adapters that call `setObj`/`setNavigation`. A test should set a `Category.ListModel` through `setVariable(11, …)` and check that the title text appears. It should also cover a null obj and confirm that a click forwards the new navigation model to the listener.